Many server-backed tests wait for a specific toast by repeating the same anonymous Callable that compares the expected text to the latest toast. The waits should read as one short line, so that tests are easier to scan and the comparison is defined in a single place.

Across the ServerTest subclasses, including this test's refresh and load-more checks, every toast wait builds an inline Callable<Boolean> whose call() returns expected.equals(ShadowToast.getTextOfLatestToast()). That is five or six lines of boilerplate per assertion. The only thing that changes between copies is the string, and some copies include @Override while others leave it out. ServerTest already owns waitFor and the shared failure-pull helper, which has the same pattern. So a protected static factory there that takes the text and returns the Callable is the natural home. Every subclass can then write waitFor(latestToastIs("...")) without a new import.

Putting the expected text first in the equals call keeps a null latest toast returning false instead of throwing, so behaviour stays the same. The other inline Callables, which check things other than toasts, stay as they are. Once a test no longer uses ShadowToast directly, its import can go, as in InfoTest. This is a pure refactor, so the existing assertions, such as the "已经更新" and "没有更多信息了" waits here, are the tests. They should keep passing unchanged.